The wallet provider can end up holding two different card state objects for the same external account id. This happens when two threads ask for the state of the same card at once: each may build its own, and one overwrites the other. Work recorded on the lost object is then invisible. Every caller should get the one shared state per account id, even under concurrent access.

Today getOrCreateCardState does a get on cardStates, and on a miss it builds a new CardState and calls put. That is a check-then-act race. The imports include ConcurrentHashMap and ConcurrentMap, so the map is probably already a concurrent map. Each call is safe on its own, but the pair is not atomic. Two callers can both miss, both construct a state, and the second put replaces the first. The first caller then keeps using an object that no longer lives in the map. The comment promises one state per external account id, and that promise breaks here.

I'll keep the fast path of a plain get and only act on a miss. On a miss I'll use putIfAbsent and take its return value. If it is non-null, another thread won the race, and I return the stored state. Otherwise my newly created state is the one kept. A stray CardState may still be constructed and thrown away, so I'm assuming its constructor has no side effects; that still needs a check.

To call putIfAbsent, the cardStates field has to be typed as ConcurrentMap instead of Map. I'll drop the now-unused Map import and update the comment. computeIfAbsent would also work, but it may not be available on every Android API level this targets. putIfAbsent avoids that concern.

A test should hammer the method from many threads with one account id and assert that every caller gets the same instance.